The JSON reader Sreadjson has method names that are hard to read and easy to mistype: Sgeeetzwlist, gettinghsssulist, geeetMlist, geeetwcatelist and reaaadInPutStream. It also writes an article's body through Zuowen's misspelled setConntent. Similar misspellings run through the sibling reader XCreadjson, the Zuowen and XCinitdata entities and the DAO, so every caller has to copy the typos exactly. I want these public methods to have plain, correctly spelled names: getZwList, getTingshuList, getList, getWcateList, readInputStream and setContent. Parsing behaviour must not change.

Sreadjson has two static parsers and two instance readers. Sgeeetzwlist turns a JSON string into Zuowen items and stores each body through setConntent. gettinghsssulist builds Stingshulist items. geeetMlist and geeetwcatelist open an asset through ZuowenApplication.getContext(), turn it into a string with reaaadInPutStream, and filter the items by fenleic. None of this is wrong in behaviour. The problem is the spelling: doubled vowels and stray letters make the methods hard to find by search and easy to call wrongly. The misspelled accessor was also forcing an explanatory comment in initdataDao.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each operation, and the typos would keep turning up in new code. Within this class I only change identifiers. The JSON keys, the fenleic filtering, the asset access through ZuowenApplication and the default-charset note on readInputStream all stay as they are. XCreadjson gets the same names, getZwList, getList and readInputStream, so the two readers match. Zuowen's field and accessors become content, getContent and setContent, and Sreadjson must call setContent to keep compiling. Zuowen is Serializable, so renaming its private field changes its serialized form. Any stored serialized Zuowen probably needs a look.

Because these are public methods, every caller of Sreadjson's old names has to move to the new ones: the activities and fragments that fetch compositions, audio lists, grade lists and category lists. I still need to search the project to find them. The XCinitdata entity and initdataDao change in step. The column stays CONTENT with bind index 7, so the database schema is unaffected. XCDocUtil's local-data methods are renamed along the same lines.

Tests should fix the behaviour under the new names. ParsingTest already calls XCreadjson.getZwList and getList and reads bodies through getContent. The checks it makes should hold for the Sreadjson counterparts as well: a missing key gives an empty string, a bad item stops parsing but keeps the items before it, text that is not JSON gives an empty list, items of another fenleic are left out, and a missing asset file gives an empty list.